The fragment code is hard to read and maintain because it calls host helpers through opaque short names such as d0(), z(...), f0(), v() and n0(...). In this backup-management screen and the other fragments, we want those calls to use the standard, self-describing Fragment API names for the host activity, context, strings, resources and starting activities. Behavior should not change, so future readers can see at a glance what each call does.

In ManageBackupFragment, onCreateView gets the toolbar through d0().findViewById and sets its title with z(R.string.manage_backup). loadBackups resolves the app name with z(...), passes d0() to AppUtils2.getBackupDir, and passes d0() to SnackbarUiHelper.applyRecyclerEdgeEffect. From how they are used, d0() returns the host activity and z() resolves a string resource. They are probably the same helpers as requireActivity() and getString(). The matching edits elsewhere point the same way: f0() goes to requireContext(), v() to getResources(), C() to isAdded(), and n0(intent, null) to startActivity. I am choosing the standard names, not adding new wrapper methods, because the base class s_2 is probably a Fragment that already exposes these, so nothing new has to exist.

The main risk is a mismatch in meaning. If d0() did not throw when detached, swapping in requireActivity() would change failure behavior. So I still need to check that each short name really is the throwing or plain accessor I am replacing it with. The substring logic in loadBackups stays as it is, including its known exception when the marker is absent. Other fragments get the same rename. A test should confirm that the toolbar title and the backup list, including the empty state, come out the same as before.